On the record list, when a load-more page fails, scrolling further never asks for that page again, and the load-more indicator can keep spinning. The loaded-row count is also shared across screen instances. A failed later page should be retried on the next load-more, and each screen should keep its own count.

Today, when onRecordsDone reports a failure and pageNo is 1, the screen shows the error view. Any other page does nothing. Because getPageNo pre-increments pageNo before each request, a failed page 3 still leaves pageNo at 3, so the next load-more asks for page 4 and page 3 is skipped. Nothing ends the load-more either, so lrevRecord stays in its loading state. Separately, loadedCount is static. A second RecordActivity, or one opened after an earlier one, starts from the previous instance's count until a first page resets it.

I make loadedCount an instance field. For the failure path, I step pageNo back and call lrevRecord.refreshComplete(20) in the non-first-page branch. I prefer this to incrementing only on success, because getPageNo is shared by every request path and the same change is needed on the sibling list screens. A test should fail page 2, then trigger load-more, and check that page 2 is requested again, the spinner stops, and the rows stay on screen.